When an Xtream account's username or password contains characters such as &, =, +, # or spaces, the player_api.php request URL comes out malformed and authentication or fetching fails. Credentials should reach the server intact. Failed HTTP responses should also stop leaving their connections open.

The URL builder puts username and password into the query string exactly as given. Some reserved characters break it. An & or = splits the value into extra parameters, # cuts off the rest as a fragment, and + turns into a space on the server side. So a valid account can fail to authenticate. I'll encode both values as form data with URLEncoder in UTF-8 before building the string. Form encoding is the right choice for query parameters, and it turns a space into +, which servers read back as a space. The action value comes from the code, not the user, so I'll leave actionPart as it is. Base stays raw too, because it's an origin, not a parameter.

In fetch, a non-2xx code currently throws right away. The error stream stays unread, and the connection may stay open. I'll close errorStream, which can be null, and call disconnect before throwing, keeping the same message. Tests should check that a password like "a&b c" encodes to a%26b+c and that the error path still throws IllegalStateException.